The place details screen no longer builds against the reworked place data model: the share text ("I am here:") and the action bar title still call the old English/Arabic name and area getters. The share message and the title should keep showing the place's name and its area (willaya) in the chosen language, matching how the list, map markers and the new detail pages label places.

Today CategoryDetailsActivity builds the share text from getEnglishName and getEnglishArea when the language preference is "en". For any other setting it uses getArabicName and getArabicArea. The action bar title in the later callback picks getEnglishName or getArabicName the same way. LocationClass now exposes the names as getNameEn and getNameAr. CategoryActivity's markers and the new FragmentMap already use those. FragmentDetails fills the willaya field from getDetail for English and getContact for Arabic. The name getContact is unclear for an area field, but it is what the details page uses for the Arabic willaya. So I map the share text the same way, to keep this screen and the details page consistent.

This is purely a call-site update. The language switch, the Oman suffix, the line separator and the hashtag tail all stay as they are. Other callers of the old getters elsewhere probably need the same treatment and still need a look. A test should pin down three things. With "en", the share text starts with the English name, then the detail, then "Sultanate of Oman". With any other setting, it starts with the Arabic name and the contact text. The title follows the language.